ProfileScreenContent declares the scroll state it captures (the field named snackbarHost) as a generic ListState. The lambdas that call it and render it expect Compose's lazy list state. The field and constructor should use the lazy list state type, so the profile screen's list scroll state passes through with its real type and matches the other screen content holders.

At present ProfileScreenContent keeps a ListState in its snackbarHost field and takes one in the matching constructor slot, between theme and topBar. Despite the name, the value is the scroll state of a lazy list. The sibling holders take the same view of it: ChatScreenState's layout, UserPermissionsContent's $currentRules, the reviews body's reviewDispatch and PaintedComposable's colors all move to androidx.compose.foundation.lazy.LazyListState. Leaving this one class on ListState would leave a type that does not match what the composable actually receives.

I will retype the field and the constructor parameter and import LazyListState. Everything else stays as it is, including the odd name snackbarHost and the order of the parameters, because callers pass arguments by position. Every place that constructs ProfileScreenContent has to pass a LazyListState, and anything that reads snackbarHost has to accept that type. I should check those places, probably in the profile screen composable. A compile check across those call sites is the main test, along with confirming that the state reaches invoke unchanged.